Running the invrotate command from the server console, or from any sender that is not a player, throws a ClassCastException instead of being handled quietly. Non-player senders should be ignored without error. A handled command should also stop producing Bukkit's usage message.

Right now onCommand casts the sender straight to Player on its first line. Any sender that is not a player, such as the console or a command block, makes that cast throw before the command label is even checked. The method also always returns false at the end. Bukkit takes that as a failed command and echoes the usage text, even after invrotate has toggled the mode and sent its messages.

I'll replace the cast with a pattern-matching instanceof check that returns true early for non-players. That binds the player variable without a separate cast. I prefer it to catching the exception or adding an explicit message, because the command only makes sense for players. The final return becomes true, so handled commands no longer trigger the usage message. The test should call onCommand with a bare CommandSender, null command and null args, and expect no exception. That proves the early return happens before args or cmd are touched.